Several test classes each carry their own private copy of the same small helpers: a mutable value holder, a no-op continuation, a way to call hand-written suspend functions, and a polling wait. The copies drift apart in naming and shape. I want one shared set of helpers that every test uses, with unchanged test behaviour, so fixes and additions happen in one place.

PendingValueCollectorTest declares a private Cell that implements MutableValue and exposes its contents through a public var named current. The tests read and write `current` directly. The suspend-task tests each define yet another Cell over je0, with a private backing field and getValue/setValue. Now that a single top-level Cell lives with the shared helpers, the local class goes away. Because the shared Cell keeps its field private, the test has to reach the contents through the `value` property that getValue/setValue provide, the same way the flow tests already read `flag.value`. So every `cell.current` becomes `cell.value`.

The one thing I still need to check is that the shared Cell, typed against je0, is accepted where PendingValueCollector expects a MutableValue. They are probably the same interface, but the compiler has to agree. The assertions stay as they are. A pending reading is emitted as Element when the flag is false and ExtendedElement when it is true, and the cell is cleared afterwards. When emit throws, the failure message propagates and the cell still holds the same reading. Those behaviours are exactly what the reworked test must keep pinning.